The Dagger module that builds the Retrofit-based APIs is still called NetworkModule3. The name tells nothing about what the module does, and the numeric suffix is unclear. It is being renamed to HttpModule. Every factory that holds or takes that module has to compile against the new name, and its docs must name the right source. Behaviour must stay exactly as it is.

RetrofitApiFactory supplies PoiService. It keeps a NetworkModule3 field along with providers for ServiceUrls and Retrofit.Builder. Its get() calls the static provide(), which calls instance.createPoiV12Api(client, builder) and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc, the field, the constructor, create() and provide() all refer to NetworkModule3 by name. Once the module type is renamed, every one of those references has to change. The alternatives are an alias or keeping the old class name around, and Java has no type alias, so the only real fix is to swap the type name wherever it appears. The method names on the module, such as createPoiV12Api, stay as they are, so the calls themselves do not change.

The same mechanical edit applies to the sibling factories: RetrofitServiceFactory, SearchApiFactory, ProvideFeedbackApiFactory, SearchTabApiFactory and TaxiPlansApiFactory. Any component code or tests that construct these factories or call create() with the module still need a look. The provider wiring, the argument order and the null check all stay the same. Any test only needs to confirm that the project compiles and that provide() still returns the module's PoiService.